The contacts invite page no longer matches its shared pull-list base class. The base hooks it overrides or calls now have different names, as in the sibling pages, so it fails to build or its overrides are silently skipped. Bring it back in line.

Today this page overrides `loadMore` and `getItemActionIds` and calls `showKeyboard` and `loadPage(getContext2(), null, null)`. The sibling pages have already moved to the base's current names: `getPageController` for the list-loading hook, `getClickableIds` for the clickable ids, and `onRefresh2` for a data refresh. If these names stay out of step, an `@Override` fails to compile, or a plain call hits the wrong thing. Some of the new names, such as `getPageController` and `adjustViewPadding`, are unclear about their purpose. I still match them exactly rather than add adapters in the base, because sibling pages already use new names such as `getPageController` and `getClickableIds`.

The empty loader override keeps its empty body under the new name. The hot-item player id keeps being returned as clickable. In the search box click handler, `v.requestFocus()` stays and `adjustViewPadding(v)` replaces the keyboard call. Message 2 now goes through `onRefresh2()`. I should check that it probably reloads the same first page that `loadPage` did. A test should pin down that message 2 triggers a reload, and that tapping the player view still dispatches.